Tapping a history entry often opens nothing or the wrong thing. Plain text with a keyword such as "wifi:" in the middle is treated as structured and nothing opens. An SMS body or an email subject or body that contains ':' opens nothing. A MATMSG email missing its body, or an event with an empty field such as DESCRIPTION, crashes the screen. A mailto with only a body shows it as the subject, and valid ISBN-10 codes, including those ending in 'X', fail the check-digit test. Each entry should open what it holds, and the screen should release its database resources when it closes.

The history screen sends each stored payload through a dispatcher. A gate decides whether the payload is structured or plain text, and then a chain of prefix checks builds the intent. The gate uses contains() on keywords like "WIFI:", "tel:" and "MATMSG:", but the checks behind it compare prefixes. So text like "Meet at the wifi: cafe" passes the gate, matches no branch, and because nothing inside falls back to TEXT, the tap starts nothing. I want the gate to test the same prefixes with startsWith(). That way anything it admits is at least aimed at a real branch, and mid-string keywords reach the plain-text path. The URL validator stays as the gate's last alternative.

Several parsers split on every ':'. In the SMSTO branch, "SMSTO:5551234:Meet at 10:30" gives more than three parts, and only lengths 2 and 3 are handled. A limit of 3 keeps the body whole in the third part. The bare "SMSTO::" case is still matched before the split, so its comment only needs trimming. MAILTO has the same problem with a subject like "Re: lunch", and a limit of 2 fixes it. In the VEVENT loop, an unlimited split of "DESCRIPTION:" drops the trailing empty string and leaves one element, so reading field[1] probably throws. With split(":", 2) an empty value comes back as "", and a value such as a time zone prefix keeps its own colons. I use a split limit rather than a regex or manual indexOf because it is the smallest change that keeps each branch's existing length checks meaningful.

The MATMSG branch still splits fully, because its fields are found by position. It guards indexes 2, 3 and 4 with null checks, which never fail; a short array throws instead. Checking partsTemp.length > 2, > 3 and > 4 means a message without a trailing BODY just leaves that extra unset. The field-order limitation stays, and the comment should say so plainly.

In the mailto path where the query has a single part, the code always puts temp2[1] into "subject". I want to look at temp2[0]: if it is "body", the value goes to body and subject is empty, otherwise the old behaviour stays. On the receiving side, the email display in the result activity probably also has to stop producing "null" strings and images only for some recipient/subject/body combinations. It should start its fields empty and handle subject-only and body-only payloads with or without a recipient. I still need to check that this lines up with what I send.

The ISBN-10 validator currently reuses EAN-13 logic: weights of 1 and 3 and mod 10. That is simply the wrong algorithm. ISBN-10 weights the first nine digits from 10 down to 2 and picks a check digit that makes the total a multiple of 11, with 10 written as 'X'. So checkDigit becomes 11 - sum % 11, with 11 mapped to 0, and a final "X" compares as 10. Any other non-digit still makes parseInt throw, and the method returns false.

As for housekeeping, the cursor from the row lookup should be closed after use, and an onDestroy should close both database helpers before calling super. Tests should open History from stored or generated rows and pin down each case. Mid-string "wifi:" text should start TEXT. An SMS body with "10:30" should arrive intact. A subject "Re: lunch" should be kept. A MATMSG without a body should open EMAIL with the recipient. A VEVENT with an empty DESCRIPTION should still deliver its DTEND. An ISBN check-digit case, including a trailing 'X', would also be worth adding.